The timeline keeps running counts of video and image clips that need transcoding, but the rule for which clips count and which counter they go to is written out three times: once when clips are added and twice more when they are removed or a track is cleared. If the rule changes in one place, the counts drift out of step. I want one place to decide this rule for both adding and taking away, with counting behaviour staying exactly as it is today.

Right now insertion goes through countClip, which checks isTranscodeRequired and then bumps videoClipCount for a MediaClip2 or imageClipCount otherwise. removeClip and the track-clearing loop each repeat that test and the instanceof branch, then subtract one. The comment at the insert site says the counters stay in step with removeClip "under the same test", but nothing enforces that. It is only true as long as someone edits three copies together.

I could add a separate decrementing helper beside countClip, but that would just move the duplication into a second private method with the same test and branch. Giving countClip a signed amount instead means the transcode test and the video/image split exist once. Insertion and the recount loop pass 1. removeClip and the clear loop pass -1. I also add a comment on countClip to say what the amount means, and update the comment at the insert site so it names both removal paths.

The edge cases have to keep their current behaviour. The clear loop still skips null units before calling in. removeClip still touches the counters only when clipTrack.removeClip reports success. A clip that does not need transcoding still leaves both counters alone in every path. Tests should pin these down. Inserting then removing a transcode-required video clip, and the same for an image clip, returns each counter to its starting value. A failed removal changes nothing. Clearing a track holding a mix of clip kinds, plus null entries, lowers the counters only by the clips that need transcoding.